Editing only a patient's phone from the examination panel's passport dialog is treated as a change of sex or birth date. Saving should flag that only when either value really differs. Otherwise the flag stays set for the rest of the form's life.

After saving the person, PassportForm checks whether sex or date of birth changed by comparing person.getSex() and person.getDateBirth() against originalSex and originalBirthDate with !=. That compares references. An equal date held in a different object, for example a stored java.sql.Date or Timestamp, or probably a separately boxed sex value, counts as changed. So birthChanged becomes true after any save. Since nothing in the class clears it, it stays true across later newPerson and setPerson calls. I switch both checks to Objects.equals. It handles nulls and compares by value. I keep the form's java.util.Date as the receiver, because its equals compares the time with a java.sql.Date or Timestamp as well.

What birthChanged drives downstream still needs a look. The existing ExaminationPanelJobsTest case already selects a study row and then checks the stored PersonStudy. I extend it to press editPassportButton, type only a phone into PersonConfirmDialog and confirm with rightButton. The stored result and result date must still match afterwards, so a phone-only edit leaves the study data untouched.